The add-category screen's two API calls (loading the category list, and toggling a category's append state) go through service methods and chaining calls that do not line up with the current API service and Rx usage. The screen should build again and reach the right endpoints, matching the other screens.

Right now the activity loads its list with apiService.queryCategoryList() and toggles a category with apiService.setCategoryAppend(moduleId, a). Both chain through an unclear single-letter method `a` for the scheduler and for the response handler. The same pattern is being cleaned up in sibling screens (login, special friends, events, WeChat binding) by switching to compose(RxUtils.…) and subscribe(...) and to the service's real method names. Here that means getDefaultModule() for the list and getTopModule(moduleId, a) for the toggle. I keep RxUtils.applyScheduler() as it is, rather than moving to io() or applySchedulers() as other screens use, so threading stays the same.

The behaviour around the calls must stay exactly as it is. The progress dialog is dismissed on success, failure and error. An append value of 0 sends "2" and any other value sends "0". On success the local flag flips from 0 to 1, and from anything else to 0, followed by notifyItemChanged(position). A test should pin down which endpoint each action hits, the argument mapping, the flag flip with the item refresh, and that the dialog is dismissed on every path. Any other callers of the old service names probably need the same rename, so they still need a look.